The course resource document detail screen no longer compiles against the current shared UI library. The bottom menu builder it imports is no longer available under its old name, the toolbar binding renamed its right icon view, and the navigation helper now passes the bundle as a lambda parameter. The screen should build and behave as before.

Today the activity imports unnamed.BottomMenuDialogBuilder. It adjusts the right toolbar icon's end margin through toolbar.binding.ivRightIcon, and it fills the launch bundle in start() by calling putParcelable and putString as if the bundle were the lambda receiver. The shared library now offers BottomMenuDialog instead of the builder. The toolbar binding field is now rightIcon. NavigationUtils.startActivity probably hands the bundle to the lambda as a parameter rather than as the receiver, so the bare calls no longer resolve.

I'll import BottomMenuDialog under the alias BottomMenuDialogBuilder. That keeps the call sites in the body unchanged instead of renaming every use; the other resource activities take the same approach. The margin code only needs the field renamed. The 11dp end margin stays. In start() both puts go through `it`, and the keys stay KEY_REFER_INFO and "url". One thing still needs a look: whether the builder methods used here exist on BottomMenuDialog with the same signatures. A quick check should confirm the screen opens with the refer info and URL extras set, the icon margin applies, and the bottom menu still shows its items.